The role-bind screen's generated binding still depends on the old placeholder types under the `unnamed` package: its click commands are typed as `unnamed.BindingCommand`, and its click adapters come from `unnamed.ViewBindingAdapter2`. Other binding classes have already moved to the shared basiclib command type and view adapters. This screen needs to follow, so the submit button, the clear icon and the send-code text take their commands through the same library code. The screen should compile against basiclib and keep its current click behaviour.

Today the rebind method declares three command locals: `viewModelClickBindRole`, `viewModelClearCode` and `viewModelSendCode`. All three are `unnamed.BindingCommand`. When the view-model bit `0x30` is dirty, it hands each one to `unnamed.ViewBindingAdapter2.bindClickCommand` along with `false, null`, for `submitButton`, `clearIcon` and `verifyText`. The sibling bindings for account-cancel, contact-service, the recommend-topic item and the goods item are moving to `com.misaza.basiclib.binding.command.BindingCommand`. Their clicks go through `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.onClickCommand`. If this file keeps the old types, the view model's command fields probably won't match once they become the basiclib type.

The fix is to import the basiclib `BindingCommand` and switch the three locals to it. The three calls become `ViewAdapter.onClickCommand` with the same `false, null` trailing arguments, so the call shape stays the same. I call the adapter by its fully qualified name rather than importing it. basiclib has several classes named `ViewAdapter` (view, image, textview), and the sibling files also qualify them. The goods item maps the two-argument `bindClickCommand` to `replyCurrentView`. The four-argument form used here maps to `onClickCommand`, as it does in the recommend-topic item.

The rest of the rebind stays as it is. The dirty-mask checks remain unchanged, and so do the `addTextChangedListener` calls and the `setText` on `codeEdit`. The listener calls still stack a new watcher on each rebind, and that is outside this task. I still need to confirm that the role-bind view model exposes `clickBindRole`, `clearCode` and `sendCode` as the basiclib type. A test should check that tapping each of the three views runs the matching view-model command, and that a null command at construction does not crash.